The message-list item view for WeChat authorization still calls helpers under unclear names: AppUtils for resource strings and StringUtil3 for string helpers. It also takes DefaultConstructorMarker from the wrong package. Other views are moving to the consolidated ResourceUtil and StringUtil helpers. This view should follow the same convention so the codebase stays consistent and still compiles once the old names go away.

This view does three things with the helpers. Its static initializer reads resource 2131823880 through AppUtils.getString, and if that returns null it calls Intrinsics.eCr. Its content builder wraps the final text with StringUtil3.getUnemptyString. The Companion is built with a DefaultConstructorMarker imported from the unnamed package, which is probably not where the Kotlin runtime type lives. Sibling classes are already being switched from AppUtils to ResourceUtil and from StringUtil3 to StringUtil, and they use the same method names. So the least risky step is to rename at the call sites and keep every call shape.

I will point the imports at ResourceUtil and StringUtil and take DefaultConstructorMarker from kotlin.jvm.internal. The getString and getUnemptyString calls stay as they are, and so does the Intrinsics message string. I should still check that ResourceUtil.getString can return null in the same way, so the eCr guard keeps its meaning. A compile check plus one render of this item, with empty and non-empty content, would confirm the behaviour is unchanged.